The CSR signing service interface spells its Retrofit, OkHttp and RxJava types with short, unclear names such as r.d0.n_2, o.f0, i.c.y and r.x. These say nothing about what each annotation or type is, so the multipart part names, headers and response types are hard to read and check. Other classes that use this interface are being moved to the libraries' real names at the same time. I want this interface written with the full library names as well. Every endpoint's path, header, part names and part order must stay exactly as they are.

CsrSigningService declares three endpoints, signRenewal, signDeviceCsr and signRenewalWithCertificate, and all three post to "signcsr". Each carries a "one_way: true" header and is multipart. Each returns a single wrapping a response of BaseHolder or EmptyBase. Today every annotation and type uses a short name such as r.d0.j_2, r.d0.k_2, r.d0.n_2, r.d0.p_2, o.f0, i.c.y and r.x. I can tie these to real names by how the callers use them. The repository builds each o.f0 argument with o.f0.a(o.x.b(mime), value), which fits RequestBody.create with MediaType.parse. OneWayApi uses r.d0.j_2 with a "one_way: true" argument next to what is clearly GET and Url. In ServerListLoader and PushItemRepository, i.c.y sits where io.reactivex.Single is now written.

From this I read j_2 as Headers, k_2 as Multipart, n_2 as POST and p_2 as Part. I read o.f0 as okhttp3.RequestBody, i.c.y as io.reactivex.Single and r.x as retrofit2.Response. I keep the names fully qualified rather than adding imports, because the caller files are written that way too. Keeping one style makes the whole set easy to compare. A rename alone does not change how Retrofit reads the interface, as long as each short name really does point to the class I mapped it to.

The string literals must stay exactly as they are. That includes the part names with embedded filenames, "csr\"; filename=\"csr" and "certificate\"; filename=\"old.cert", since the server relies on them. Parameter order must also stay the same, because CertificateRepository passes arguments by position. I won't touch that class's argument values here; this interface only defines names and order. The other files need the same rename so the generic types still line up. CertificateRepository.processCertificates, for example, takes a Single of Response<CertificateBean>, and that call site still needs a check after the rename.

For testing, a MockWebServer test per method should pin down the request. It should check the POST method, the "signcsr" path and the one_way header. It should also check the multipart part names in order, including the filename parameters. The test should also confirm that the response body deserializes into the declared type.